Play Games sign-in does not work. Connecting, disconnecting, signing in at start-up and finishing an achievement sync all fail with an "unsupported" error. So the Settings screen's sign-in and sign-out buttons are dead, auto sign-in never happens, and achievements unlocked while signed out never reach Play Games.

Wanted behaviour:
- When auto sign-in is on, the app signs the player in at start-up unless they are already signed in.
- The Settings buttons sign in and out, and the Settings screen shows the new state immediately.
- After each sign-in, pending achievement unlocks are sent again, without blocking the UI.

Right now `connectToGooglePlay`, `disconnectGooglePlay`, `signInIfEnabled` and `onAchievementsSynced` each throw `UnsupportedOperationException(PLAY_GAMES)`. Anything that reaches them crashes: the settings buttons, the leaderboard and achievement buttons when signed out, and any start-up path. The game helper `b` is already built in `onCreate` around a `GoogleApiClient`, and `isSignedIn` already delegates to it. That means the pieces for real sign-in exist and only the wiring is missing.

I'll have `connectToGooglePlay` call `gameHelper.signIn()` and `disconnectGooglePlay` call `gameHelper.signOut()`. `signInIfEnabled` connects only when `autoSignIn` is true and `isSignedIn()` is false, so a repeat call does nothing. Achievements need an owner, so I'll add an `achievementManager` field. It is created in `onCreate` right after `gameHelper`, followed immediately by `signInIfEnabled()`, so start-up honours the saved choice. Resending pending unlocks may block, so after sign-in I'll start it on a named "achievements-sync" thread using the manager's runnable. I won't run it on the UI thread. `onAchievementsSynced` runs on that thread, so I'll keep it to a log line.

Both connect and disconnect should refresh the Settings screen. `showSignInState` posts to the UI thread with `runOnUiThread`, because connect can be called from places that aren't UI code. There is an edge case: during `onCreate` the sign-in happens before the navigator is necessarily ready. So I'll check `navigator` and `bottomPanel` for null, and only call `bottomPanel.show()` when the current screen is that panel.

Elsewhere, the auto sign-in disable listener should also set `launcher.autoSignIn = false` and toggle the allow and no-auto buttons, rather than the sign-in and sign-out ones. I'll need to check that the enable side mirrors this.

Tests should pin down several things:
- Start-up signs in when auto sign-in is on.
- Sign Out from Settings leaves the player signed out, and the panel updates.
- When signed out with auto sign-in on, Leaderboards and Achievements sign in.
- Once signed in, each leaderboard button and Achievements start the expected intents for result.
- The auto sign-in choice persists across a restart.